Two detail screens misbehave once the user leaves them or loses the network. A loan's detail page keeps running its "剩余时间" countdown after the screen is closed, so the text keeps changing on an activity that is already gone. On a fund's investment records list, a pull-up that fails because the network is down loses that page for good: the next pull-up skips it instead of fetching it. A failed pull-up should simply be retried by the next one, and a closed loan detail should stop counting. Both need regression tests.

The loan detail screen, JieKuanProjectInfoActivity, shows a live countdown in R.id.lefttime once the loan data arrives. It probably ticks through a Handler or Timer that nothing stops when the activity goes away. That wastes work and keeps touching views of a destroyed activity. The fund records screen, ShengXinBaoProjectInfo_RecordActivity, loads further pages in onPullUpToRefresh. The symptom is that a page which fails offline is never shown, so the page number is probably advanced before the request and never rolled back on failure.

For the countdown, I would cancel the tick where the activity is torn down rather than have each tick check whether the activity is finishing. Cancelling stops the work at its source. A finishing check would still leave the callback scheduled. For paging, I would advance the page number only after a successful response. Decrementing it in the failure path would also work, but that is easier to get wrong when several callbacks fire. The registration get-code countdown and the ranking day list have related lifecycle and paging problems and get their own tests in other files. Whether they share the same helpers still needs a look.

The countdown test builds the activity with a Robolectric ActivityController and id "2", and waits until the text starts with "剩余时间". It then reads the text after pause, stop and destroy, waits past 1500 ms, and asserts the text has not changed. The text is read only after destroy, so any tick that lands between stop and destroy does no harm. A countdown that merely pauses on stop but keeps a pending callback would still pass the test.

The records test needs more than one page of data. It logs in and builds a ShengXinBaoBean with id "1" and per_transfer "100". It then invests 100 nine times through SxbTouZiActivity, each time expecting the "投资成功" toast. It opens the records screen with extra "ids" set to "1" and waits until the adapter holds exactly 10 rows. The test relies on those 10 rows being the first page, with more records left on the server. It then runs a pull-up while offline and waits for the toast that the failure causes. A second pull-up, back online, must leave the adapter with more than 10 rows.

Edge cases: the failed pull-up must not clear or duplicate the rows already shown. I only assert that the count grows, not the exact count, so the test does not depend on the page size beyond the first 10. I also need to check that the offline failure path still ends the pull-to-refresh state. If it does not, the next pull-up may be ignored and the test would pass or fail for the wrong reason.